The payment-status screen still depends on Kotlin synthetic view access and on imports from packages the project no longer uses: the old base fragment location, the old extensions package and the old generated binding class. Those have moved, so the fragment no longer fits the rest of the code base and will not build against it. Please bring this screen in line with the other migrated fragments and dialogs. It must behave exactly as before: back presses stay ignored, the success and failure branches show their icon and text, and both show the amount with price title and residual.

Today the fragment extends `BaseFragment` from `app.visitrequest` and inflates `FragmentPaymentStatusBinding`. It reaches `icon`, `amountView`, `statusView` and `submitButton` through `kotlinx.android.synthetic.main.fragment_payment_status.*`, and it imports `setOnClickAction` and `setPriceText` from `extensions`. In both branches, success and failure, it calls `amountView.setPriceText(shouldAddPriceTitle = true, amount = amount, shouldAddResidual = true)`. Only the icon and the status string differ between them. The dialogs and other fragments touched alongside this one have already moved to `app.main.BaseFragment`, `app.ui.ext` helpers and `app.databinding` classes, so this file has to follow.

I could route every view through `binding`, but the sibling files all take the same approach. They keep the synthetic names as private getter properties that call `requireView().findViewById(R.id.…)!!`. Doing the same here leaves the body of `onViewCreated` largely untouched, and it matches the surrounding code. The binding type becomes `ButtonCardBaseBinding`, and it is still passed to `getPersistentView`. I need to confirm that the layout behind that binding really contains `icon`, `amountView`, `statusView` and `submitButton` with the expected view types: `AppCompatImageView`, `AppCompatTextView` and `MaterialButton`. If an id is missing, the `!!` turns it into a crash at runtime rather than a compile error.

`setPriceText` in `app.ui.ext` is a plain function that takes the view first and uses the parameters `tuman`, `price` and `byte`. I am mapping `shouldAddPriceTitle` to `tuman` and `shouldAddResidual` to `byte`. That mapping is probably right, but the name `byte` is unclear, so I should read the helper's body to make sure true still appends the residual. The getters depend on `requireView()`, so they are only valid after the view exists. Every access also repeats the lookup, which is cheap for a screen this small. If `getPersistentView` hands back a cached root, `requireView()` still returns that same root, so the lookups should resolve.

A test should pin down the following behaviour. After navigating with a success argument, the screen shows the success string and the amount with its title and residual. In the failure case it shows `ic_circle_attention` and the failure string with the same amount formatting. A back press leaves the screen in place, and `submitButton` still navigates as it did before.